The call-screen tests press buttons by calling performClick directly on a view. That skips the way a real touch reaches the app, so the tests can pass while a real tap would behave differently. Taps on the inbound-call answer and hang-up buttons should go through the same touch path a user's finger takes, so the tests reflect what a real user would see.

Right now InboundCallTest answers with screen.findViewById(R.id.ll_mvoip_answer).performClick() and hangs up the ringing screen with performClick() on ll_mvoip_hang_up. performClick invokes the listener synchronously and bypasses touch dispatch. Any touch handling, pressed state or enabled/clickable checks a real finger would go through never run. I am moving most of the tests' taps onto one shared helper, AppHost.tap, so each press travels that realistic path. The other call tests get the same treatment: FreeCallTest, Call050Test, OrphanCallScreensTest, WalkieTalkieTest and CallHistoryTest.

Here it is a straight swap. The existing waitFor conditions, which check for the connected SIP state, the visible mute button, the ended state and the finishing activity, already tolerate the press being handled asynchronously, so the assertions stay as they are. Elsewhere a tap can land on a view whose layout or dialog has not settled yet. In those places the sibling tests idle the main looper before tapping. Call050Test also waits for both INFO answers before hanging up, so the hang-up is not reduced to a bare unregister. Neither extra step looks necessary in this file, but I should confirm that the answer and hang-up views are laid out and shown when tapped, since a real touch may not reach an unmeasured view.